Activity tests under Robolectric force a different application class through a per-class configuration override instead of running under the application declared in the manifest. They should run under the real application, so the tests see the same startup and initialization the app gets.

BaseActivityTest carries `@Config(application = BaseApplication.class)`. Its comment says this is kept only until the manifest's application class builds. WebBrowseActivityTest has the same override, and DetectionScanActivityTest forces `Application.class`. Because of the override, Robolectric never instantiates the manifest's application, so its setup never runs. DetectionScanActivityTest makes up for that by setting `BaseApplication.filesPath`, `screenWidth`, `screenHeight` and `PathConfig.photoOriginal` by hand in `setUp`. Keeping overrides in each class lets them drift from the app.

I drop the `@Config` annotation and its import in each test class. Robolectric then picks up the manifest's application by default. I prefer that to pointing `@Config` at the real class, because there is nothing to keep in sync. The hand-set statics in DetectionScanActivityTest go too, on the assumption that the real application's startup fills them. That assumption needs a check, because these tests probably depend on those paths being set.

In BaseActivityTest I also have to see whether `BaseApplication` is still referenced elsewhere in the file before touching its import. The existing tests should keep passing unchanged: activity launch, toasts and the `WebBrowseActivity` navigation. If any test depends on startup state, it should now fail loudly rather than pass on values it set itself.